The notification settings screen colours its title text through an unclear support-library call, `android.support.v4.content.a_2.c`, and neighbouring classes use it too. Replace it with the documented support-library equivalent so the colour lookup is readable and maintainable, while keeping the title text colour unchanged.

In NotificationSettingsActivity the title is wrapped in a SpannableString with a ForegroundColorSpan. The span's colour comes from `android.support.v4.content.a_2.c(HuskyMailApplication.getAppContext(), R.color.astroBlack700)`, written with a fully qualified name. The name `a_2.c` says nothing, and it probably breaks or becomes unusable whenever the support library changes. From the arguments, a context and a colour resource id returning an int, it matches ContextCompat.getColor. I will import ContextCompat and call getColor with the same context and the same R.color.astroBlack700.

I could add a private helper or a fully qualified call, but a plain import matches the style of the other classes I am updating. These include AstroSnackbar, ActivityFragment, ThreadListBaseFragment and AgendaFragment_ViewBinding. There, `a_2.a` becomes ContextCompat.getDrawable and `android.support.v4.b.a.a_2.a` becomes DrawableCompat.setTint. Other files may still use these forms and need a search. A test should check that the title span still has the astroBlack700 colour and covers the full title.